When a user opens a saved search and changes the sort in the property list, the rows the server sends back do not always match the order the app itself uses for that sort. The app's own ordering probably breaks ties by listing the current MLS first, and the server does not know which MLS that is. Server-sorted results should match the app's order for every sort option, so the list does not reorder itself or disagree with what a local sort would show.

The consumer test for saved searches currently stops after opening the chosen search and checking that three results show. Nothing checks ordering once the user changes the sort. The search web service sends `sort` and `order` to the server. The app has its own notion of order, which `AnnotationSorter` applies for a given `SortField`, and that order probably also ranks listings by MLS with the current one first. The server has no way to know the current MLS, so it can break ties differently. The fix on the request side is to send `currentMls` from `MlsManager` whenever a sort is set. Re-sorting locally after each response would hide the mismatch instead of fixing it, and it would also break paging, since pages come from the server's order.

The test needs to exercise every option in `property_sort_list_items`, not just one. I walk the options from last to first. The starting sort is probably the first entry, so going backwards means each pick is a real change and triggers a new server request. For each option I open the list, press the sort button, idle the main looper so the dialog appears, click the item in the latest `AlertDialog`, wait until the search service is no longer searching, and then read the rows again.

For the expected order I take the sort field that the list fragment actually applied, read through `ReflectionHelpers` from `listFragment`. I sort the received rows with `AnnotationSorter` and assert that the result equals the rows unchanged, with the sort's name as the failure message. This pins down that the server's order and the app's order agree for each sort.